Any caller can currently overwrite the scene a village human takes part in by assigning the property directly, and activity reservations go through an older call name. The knitting grandma should keep working once both are closed off behind the shared entry points the other scenes now use.

Right now the knitting actor reserves the activity on the tracker returned by getKnitTracker() through requestActivity, but only when isActivityRunning reports it free. That guard keeps a repeated plan from reserving the same activity twice, and the check on grandma.activity still fails fast on a mismatch. Later, once the intro animations are queued, it builds a KnittingActivity and assigns it straight to grandma.visualSet. VillageHumanActor is making the visualSet setter private and adding setInteraction. Grandma and GrandpaWander are moving to reserve and setInteraction, and GrandpaArtistScene to setInteraction, so this class has to follow or it will stop compiling.

I keep the structure as it is. The reservation stays inside the same free-check, and the interaction is still set up after the intro animations, because planActions needs it. I pass getGrandma() to the constructor and to setInteraction so that both use the same accessor. I still need to confirm that getGrandma() returns the same actor as the grandma used in the check. A test should pin down three things: after setup, the grandma's scene is the new knitting activity; the activity is not reserved again when it is already running; and a mismatched activity still trips the check.